The watermarking file handler crashes or misbehaves on bad input. When `textColor` is absent, the color parse fails and throws. An image that cannot be decoded is passed on as a null bitmap. A failed save still puts a null path in the upload list. Missing `rowLord`/`rowVice` reach the drawing code as null. On success the callback is also answered twice. The handler should skip or report these cases cleanly and answer the caller exactly once.

Right now `run()` reads `rowLord` and `rowVice` with a null default and passes them straight to `drawTextToRightBottom`, which probably measures or draws them and would fail on null. `textColor` also defaults to null. That turns `Color.parseColor("#" + textColor)` into parsing "#null", which throws. `BitmapFactory.decodeFile` returns null for unreadable files, and the null goes into drawing unchecked. Whatever `saveBitmap` returns, including null, is added to `paths`. After upload, the code sends an OK `PluginResult` and then also calls `callbackContext.success(arr)`, so the same callback is answered twice.

My fix is to default the two text rows to empty strings, so a missing row simply draws nothing. A missing `textColor` gets an immediate `callbackContext.error("textColor")` and a return, because there is no sensible color to fall back on. Unreadable files are skipped with `continue`, not failing the whole batch, and null saved paths are dropped. The final `success` call goes, leaving only the `PluginResult` that was already sent.

I'm not validating malformed color strings here, and whether `saveBitmap` can return null still needs a look. Tests should cover four things:
- a missing `textColor` yields the error callback;
- an undecodable path is skipped while the other files still go through;
- null rows don't throw;
- the callback receives exactly one result.